The sight screen base class keeps the preference key for a sight's favorite flag in a field called isFavorite. That name reads like a boolean and sits next to the real boolean isFav, so readers confuse the two. The field should be renamed to say that it holds a preference key.

Right now SightActivityLib.onCreate builds the string "isFav_" + sigId and stores it in the protected field isFavorite. It then reads the boolean isFav from the default shared preferences under that key. SightActivity reads the same field when it writes the toggled value. FavoritesActivity has its own local variables with the same name, and its list reads the same key. The trouble is only the name: isFavorite looks like a flag while isFav is the actual flag. I'll rename the field, and the locals that mirror it, to favoriteKey. The key string "isFav_" + sigId stays exactly the same, so stored favorites still load.

The field is protected, so every subclass that touches it has to be updated. SightActivity's putBoolean call and its comment are two of these. Other subclasses in other app variants probably use it too and still need a look. Javadoc and comments that mention isFavorite should change with it. This is a pure rename, so no behavior test is needed beyond compiling. A quick check that a stored favorite still shows as favorited confirms the key is unchanged.